The view injector classes, including the one for PersonalAlbum2Activity, carry prose comments making claims such as how many fields reset clears or which views get listeners. Nothing checks these claims, so they can go stale. These classes should hold only the binding code, with no behaviour change.

PersonalAlbum2Activity$$ViewInjector has a class comment saying that only the two layouts get click listeners. A second comment on reset says it clears "the same five fields" that inject sets and leaves listeners attached. The code in inject and reset does not need these notes, and nothing ties them to it. If someone later adds or drops a binding, the count and the listener claim quietly become wrong. The sibling injectors, such as PersonSettingActivity, YaoqingmaActivity, AlbumFragment2 and SendInviteActivity, carry the same kind of commentary, so I am clearing them all together to keep these classes uniform.

I could correct the comments instead of dropping them, but that would keep the same hand-kept sync burden. These classes follow a fixed pattern: findRequiredView, a cast, an optional listener, and nulling in reset. That pattern explains itself. I am not touching the bodies of inject or reset. Nothing changes at runtime, so the existing binding behaviour is what a test should pin down. It should check that inject populates the fields, that a tap on a bound layout reaches target.onClick, and that reset nulls the fields.